The partner profiling summary (total USHA sales, total sales across competitors, product displays, display share and direct dealers) can show wrong figures. If a row has a valid sales value but a non-numeric display count, or no competitor name, part of that row is still counted and the rest is dropped. When no rows are present, or in some cases where the last row is bad, the summary labels can also be left unset or out of date. The totals should count each row either fully or not at all, and the labels should always show the totals over all valid rows.

Right now the method walks every response in `responsesByCategory` and, inside a per-row try block, adds `Integer.parseInt(model.getTTLMonthlySales())` to `ttlSales_Allcomp`. It then adds the same value to `ttlSales_rs` for USHA rows, then parses `getNo_ProductDisplay()` into `ttlproducts_diplay` and `ttl_producs_usha`, and then bumps `dir_dealers`. All the label writes (`ttl_usha_sale`, `ttl_ol_sale`, `display_share`, `dealership` and the rest) sit inside that same try, so they run once per row. The comment already admits that a parse failure skips only that row's remaining sums.

That is where the wrong totals come from. A row with good sales and a bad display count has its sales added before the exception, but its displays and dealer count are never added. A null competitor name causes the same problem, because `model.getCompetitorName().equalsIgnoreCase("USHA")` throws a NullPointerException after `ttlSales_Allcomp` has already been increased. Because the labels are written inside the loop, an empty map never sets them at all. When the last row throws before reaching the label code, any sums it already added never reach the screen.

My fix has three parts. First, I parse both numbers into `rowSales` and `rowDisplays` at the top of the try, using the same blank/`isConstant` conditions and defaulting to 0. Any `NumberFormatException` then fires before any accumulator changes. I keep the existing `if` guards around the sums so that which rows are eligible does not change. Second, I flip the USHA comparison to `"USHA".equalsIgnoreCase(...)`, so a null name counts as "not USHA" instead of throwing part-way through a row. Then I close the try/catch and both loops before the label block, so the labels are written once from the final totals. I considered wrapping each parse in its own try. I rejected that because it would still let one row count partly, which is exactly the inconsistency I want to remove.

Some edge cases need care. Blank or constant rows still contribute nothing. The `dir_dealers` increment now comes after both parses, so a row with bad numbers no longer counts as a dealer either. That matches "skipped whole". An empty map now yields labels computed from the initial accumulator values. For `display_share` I still need to check that the existing zero branch covers a zero display total without dividing by zero. The empty USHA branch under the dealer check stays as it is. The comment above the label block needs rewording, since it currently describes the per-row rewriting.

Tests should check several cases. A row with valid sales and a non-numeric display count should add nothing to any total. A row with a null competitor name should count toward the overall totals but not toward the USHA ones. A bad final row should not hide the earlier totals. An empty map should still fill every label. Sales scaling should still turn 250000 into 2.5.